In the audio picker, typing in the search box before the track list has finished loading for the first time can crash, because the search tries to update a list that does not exist yet. The picker can also crash when the activity is restarted after a search, since Android tries to requery cursors that the picker has already closed. The picker should accept a search at any moment, show the matching tracks once loading ends, and survive being stopped and restarted.

loadAudio queries MediaStore for mp3 files whose display name starts with the typed text. When it finishes, it either builds a new AudioAdapter or, if the searching flag is set, calls adapter.setItems on the existing one. onTextChanged sets searching to true unconditionally. The first load probably runs in the background, so a keystroke that arrives before it ends leaves searching true while adapter is still null, and setItems throws. Separately, the query goes through managedQuery, which hands the cursor to the activity to manage, yet the code closes it right after reading. On restart Android requeries managed cursors, and a closed one throws.

For the cursor, I am switching to getContentResolver().query. The code already reads the rows into a list and closes the cursor straight away, so it needs nothing the activity's cursor management provides. Keeping managedQuery and dropping the close would avoid the throw but leave one open cursor per keystroke. For the adapter, the smallest fix is to take the reuse branch only when searching is set and adapter is not null. Otherwise the code builds the adapter as on a first load. Delaying the searching flag until the first load ends would also work, but the flag is set from the text watcher, and the null check states the real condition directly. The comments on onTextChanged and on the branch need to describe that.

A test should hold the picker's background work back, type "r", let the pending work run, then type "ro". It should assert that the list shows only rock.mp3, and that the activity has no managed cursors left to requery.